PolicyListFragment keeps its EventTracker private, so tests and other code cannot reach it to check or swap it. Its toolbar lookup also hands a possibly-null result to a non-null Toolbar. It should match the other security fragments, with an exposed tracker and a non-null toolbar.

Right now `tracker` is a private Koin `inject()` delegate, and the toolbar comes from `dataBinding.includedToolbar.findViewById<Toolbar>(R.id.toolbar_default)`, assigned straight to a non-null `Toolbar` local. That lookup can return null, so the nullability doesn't line up. The sibling fragments (RenameDevice, ActivateDevice, EditProfile, EditParentalControl) are dropping `private` on their injected EventTracker members and asserting the toolbar lookup with `!!`. I'm making this fragment follow the same pattern.

For the toolbar, I could make the local nullable and guard it with `?.let`. But `setupMainToolbar` wants a real Toolbar, and a missing `toolbar_default` in the included layout is a layout bug. I'd rather it fail right away than skip setup without a word. The existing `activity?.let` guard stays, so a fragment with no activity still skips setup. For `tracker`, I'm making it public rather than `internal` to match the others. A test should check that `tracker` can be read from outside and that the toolbar is found when the view is created.